Captured notifications sometimes show no title or text even though the notification plainly has them. This happens when an app posts styled text rather than a plain string. The captured title and content should always show the text the notification carries, in both places where notifications are recorded.

Right now, on API levels above 18, NotificationWatcherService reads the title and text from the notification's extras Bundle with getString on EXTRA_TITLE and EXTRA_TEXT. Apps often store these as CharSequence, such as a SpannableString or other styled text. getString does a cast that fails for non-String values and returns null, so the item gets a null title or content. The notification handler has the same read and needs the same fix.

The fix is to read the values with getCharSequence and convert them with toString, keeping null when the key is missing. That keeps the stored type as String, so setTitle and setContent are left alone. Styling is dropped, which is fine for plain storage. A test should post a notification whose title and text are spanned CharSequences and check that the stored strings match. It should also check that a missing extra still gives null.